The splash ad page sometimes closes even though the ad has already loaded and is on screen. This happens when the load timeout fires after a successful load. Once the ad has loaded, the timeout should no longer make the page leave, so users can see the ad and advertisers get their impressions.

When the splash ad loads, the success callback in `initListener` only logs, stores `ZhiyueApplication.adLoadedTime`, and makes the skip button visible. The page also seems to have a timeout path that leaves when the ad takes too long. That path probably lives in the message handler, since the class implements MessageHandler. Nothing tells it that the load already succeeded, so a late timeout can still close the page while the ad is showing. I want a boolean field, `adLoaded`, set to true in the success callback right after the load time is recorded.

I prefer a flag over removing the pending timeout message. The timeout logic stays in one place, and the flag also covers a message that is already being dispatched. Elsewhere, the field has to be declared, and the timeout handling has to return early when it is set. Both of those still need a look. A test should pin down two cases: a load success followed by a timeout keeps the page open, and a timeout with no success still leaves.